When a PreciseTimerHelper is thrown away, its scheduler's worker thread stays alive for good, so each discarded helper leaks a thread. The thread should end on its own soon after nothing is scheduled, and scheduling again should still work normally.

Right now PreciseTimerHelper holds its executor as a ScheduledExecutorService built on a ScheduledThreadPoolExecutor with one core thread and a DefaultThreadFactory. Core threads never time out by default, so once the first task runs the worker lives until someone calls shutdown. A helper that is simply dropped probably never gets shut down, and its thread stays parked forever. I could add an explicit release method, but every caller would have to remember to call it. It is simpler to let the idle thread end by itself. So I type the field as ScheduledThreadPoolExecutor, which exposes the tuning methods, and in an instance initializer I set keep-alive to one second and allow core thread timeout. The pool then recreates a thread on the next schedule.

One edge case: the thread must not time out while a periodic or delayed task is still queued. The pool only lets an idle worker exit when its queue is empty, so a pending tick should keep it alive. A test should check that, about a second after the last task finishes or is cancelled, the pool size drops to zero. It should also check that scheduling again afterwards still fires.